Callers reach the cached network service in several inconsistent ways: a RetrofitClient property, a RetrofitClient getter, and top-level cacheInterceptor values imported from different packages. This fragment should use the same single accessor as every other caller, so that there is one entry point for the cached client.

This fragment loads a page of "guess you like" records. Depending on pageType it calls getGuessYouLikeWallpaper (when pageType is 0) or getGuessYouLikeVideo (any other value) through RetrofitClient.cacheInterceptor, imported from the network package. Other callers do the same thing differently: some use RetrofitClient.getCacheInterceptor(), and some import a top-level cacheInterceptor from network or from api. The project is moving to app.network.client.getCacheInterceptor(), so I will switch the import and both calls to that function. The request map, the async/await and the pageType branch stay as they are.

Several sibling files change in step, and a few rename more than the accessor: the ViewModels replace request and onSuccess with execute and success, and one search path now calls searchEmotes. This fragment needs only the accessor change. I still need to check that no other file here still references RetrofitClient. A test should confirm that pageType 0 calls the wallpaper endpoint and any other value calls the video endpoint.